In the wallet, opening a place's card has no way to show the member's loyalty code that the till scans to stamp. The view model cannot ask the server for a code for a chosen place. Opening a card should fetch a fresh code for that place and show it while it is loading. If fetching fails, the error should be surfaced. The code must belong to the right place and be one the server sees as open.

FetchTokenAction already calls the API for a token and hands the result to `store.toSession(res.data, tokenId)`. It then writes the result into `minted` and clears `minting`. Nothing in the view model starts that job, and `toSession` does not exist on it yet. The screen reads `code` and `codeLoading`, so I'm adding `selectPlace(placeId)`. It clears the old code, sets `codeLoading`, clears `error`, and launches the action in `viewModelScope`. I'm also adding `toSession`, which builds a `MintedCode` from the `TokenResponse` and times it from `System.currentTimeMillis()`. The remaining fields are null or 0 for now. If the response has a blank `placeId`, I fall back to the requested one so the code is never placeless.

The action's result path has to move to `code`/`codeLoading`. Otherwise the spinner never clears. Its error path sets `error`, clears the loading flag and leaves the code as it was. An `IOException` thrown by the network layer would escape the coroutine, so I catch it in `selectPlace`, clear the loading flag and set the message. The action calls the API through `fetchToken`, which should be a thin alias for `qr`. One thing still needs a look: `qr` takes a slug, so I should confirm that passing a place id there is right. A test should select the sole card's place, wait for the code, and check its `placeId`. It should then check that the server reports the token's status as "open".